Every request in the remote data sources casts the service handed to the request lambda back to the type it was already registered with, for example `(s as CommonService)`, `(service as OpenSgfService)` and `(service as GiftCardService)`. The casts repeat what `.service(...)` already says, clutter every call, and would only fail at runtime if the two ever disagreed. The lambdas should call the service's methods directly, with the compiler checking the type. What each request sends and how its result or error reaches the callback must stay exactly as it is.

Each method here builds a request in one chain: `RequestBuilder.create().service(CommonService::class.java)`, then, in most of them, `.params(map)` or `.param(...)`, then a `.request { s, params -> ... }` lambda, then `.success` and `.error` handlers, then `.build()`. Inside every request lambda the first argument is cast to the service class before a method such as `uploadGames`, `judge`, `placeStone`, `variant`, `area` or `getLevel` is called on it. The class passed to `.service(...)` and the type in the cast always match, so the cast only restates what the chain already says.

The cause is how the builder types that argument. The cast is there because the lambda's service argument has not reliably carried the concrete type. Some calls already pass an explicit `ResultMapper<CommonService>`, and there the cast on `s` looks redundant. The plain trailing-lambda calls depend on the builder carrying the type chosen in `.service(...)` through to `.request`. The other data sources, `OpenSgfRemoteDataSource` and `GiftCardRemoteDataSource`, are being cleaned up the same way, so this is a sweep across all the remote data sources and not a one-off. Before I remove any cast, I still need to check that the builder's generics actually carry the service type into the lambda. If they do not, the bare calls will not compile.

I am removing the casts and leaving everything else alone. I could instead wrap each call in a typed helper, or drop the explicit `ResultMapper<CommonService>` wrappers and turn them into trailing lambdas as well. Neither is needed for this goal, and both would widen the change. The explicit-mapper calls are `backmove`, `buyTool`, the call that fetches the QQ kifu, `kifuData` and `kifuInfo`. They keep their `ResultMapper<CommonService>` and `ISuccess<Any?>` wrappers and lose only the cast.

Some details need care. The `params!!` assertions stay as they are. `getUserLevel` sets no params but still passes `params!!` to `getLevel`, so its behaviour is whatever it is today. `backMove`, `kifuData` and `kifuInfo` still read values out of `params` with `.toString()`. The QQ kifu call names its lambda argument `service`, not `s`, and that name stays. The `.lifecycle(lifecycleProvider)` binding on `placeStone` is untouched. The `judge` success handler still writes the captured `isClick` value into `isUserClick` on the returned `JudgeEntity`. The casts on the response entities in the success handlers, such as `entity as UploadGamesEntity` and `entity as AreaEntity`, are a separate matter, and I am leaving them in place.

I need to check every remaining `.request` call in this file and in the other remote data sources, so that no lambda still casts and none ends up calling a method its service type lacks. If any other caller of the builder passes a lambda that depends on an untyped service, the builder's typing change would affect it too, so that also needs a look.

Compiling the project is the main test: any bare call that resolves only with a cast would fail there. On top of that, a unit test against a stubbed `CommonService` should check three things for a couple of representative methods. The lambda must receive that instance. The right service method must be called with the expected arguments, for example `buyTools` getting the `id` param. The success callback must still get the same entity type. A test for `judge` should also confirm that `isUserClick` still reflects the flag read before the request.